The photo viewer screen refers to its pager adapter base class, ad initialization, banner sizing and ad loading through short, unclear names such as b.n.a.r, b.i.b.c_2.S, AdSize.a and adView.a. It also overrides page-change callbacks named g and n. This does not match the public AndroidX fragment and Google Mobile Ads APIs that the rest of the app is moving to, so the screen is hard to read and fragile. The screen should use the public library APIs directly, with no change in behaviour.

PhotoViewerActivity's inner PhotoPagerAdapter extends b.n.a.r and implements ViewPager.OnPageChangeListener, but its empty overrides are named g and n. Those names do not match the listener contract, so it is unclear which callbacks they implement. In onCreate, ads are started through b.i.b.c_2.S with an OnInitializationCompleteListener. The banner width is worked out in density-independent pixels, then passed to AdSize.a, and the request goes through adView.a. The other activities are being moved to MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, FragmentActivity and getSupportFragmentManager. I want this screen to match them.

The adapter takes a FragmentManager and a list of files, and each page maps to one file. Since its pages are fragments, it probably should extend androidx.fragment.app.FragmentStatePagerAdapter. I am going on that and the constructor shape, because the unclear base class itself tells me nothing. The two empty overrides become onPageSelected and onPageScrollStateChanged, which are the int-argument methods of OnPageChangeListener. Once they carry the real names, @Override will fail to compile if a signature is wrong. I will still check that onPageScrolled is already implemented under its proper name elsewhere in the class. For ads, I will import MobileAds and call MobileAds.initialize with the same listener. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request goes through loadAd. The width calculation itself stays the same.

A remaining risk is that the constructor's super call and getItem/getCount must line up with FragmentStatePagerAdapter. That part still needs a look. A test should open the viewer with several files and check that paging shows the right photo for each position. It should also check that share and delete act on the current file, and that a banner loads without errors.